The potential-customer service compares status against bare integers: 1, 2, 3 and 5. It does this in the duplicate-salesman check, in the query that marks sale points as occupied, and in the removal flow. A reader has to guess which state each number means, and if the status numbering ever shifts, these checks would silently go wrong. Other parts of the customer module are moving away from magic numbers in the same way. The goal is for every one of these status checks to name the state it means, with no change in behavior.

Today PotentialCustomerServiceImpl decides who owns a customer and what can be removed by comparing getPstatus() to bare literals. The check that rejects a customer already added by another salesman counts records whose status equals 1, 2 or 5. The code gathering occupied sale points calls findByTenantCodeAndPstatusIn with Sets.newHashSet(1, 2, 5). Next to it, a comment spells these out as pending follow-up, in follow-up and converted. The removal path picks the first record in status 1, 2 or 3. It then validates canRemove against the same three, and a comment calls them pending follow-up, in follow-up and already expired. The very next line already uses PotentialCustomerStatus.REMOVED.getType(), so the enum is imported and in use here. The numbers are the only thing left inconsistent.

The cause is plain drift: some statuses went through the enum and these comparisons didn't. Reading the comments against the enum, I map 1 to WAIT_FOLLOW_UP, 2 to IN_THE_FOLLOW_UP, 3 to EXPIRED and 5 to HAD_TURNED. I still need to open PotentialCustomerStatus and confirm each getType() returns exactly those integers. If any differs, the rewrite changes behavior rather than just naming it.

I'll keep the Integer equals comparisons and only swap the literal for the enum's getType(). That keeps the semantics identical. That includes the orElse fallback to salePoints.get(0) when none of the three statuses match, which canRemove then rejects. I could introduce a helper set, such as an "occupying statuses" collection shared by the duplicate check and the sale-point query, since both use the same three states. That's a reasonable follow-up, but it adds a new name. The narrow substitution is easier to verify line by line, and it matches how the sibling services are being cleaned up. CustomerRegisterServiceImpl uses CustomerAuditStatusEnum codes, CustomerTagServiceImpl uses NormalStatusEnum, and the SMS and invitation services use Constants.

On edge cases, getPstatus() returns an object, so calling equals on it will still throw if a record has a null status. The substitution neither adds nor fixes that. The set passed to the repository still holds Integers, because getType() probably returns Integer. I should check that the repository signature still accepts it without boxing surprises. The error messages stay as they are.

For tests, I want to pin the mapping. A duplicate check with an existing record in each of WAIT_FOLLOW_UP, IN_THE_FOLLOW_UP and HAD_TURNED should fail, and one in EXPIRED or REMOVED should pass. Removal should succeed for the first three removable states and be refused for HAD_TURNED and REMOVED. The occupied-sale-point query should receive exactly the three enum types. I'd also add a small assertion on the enum's numeric values, so that renumbering it is a deliberate act.